A parent in a class cannot make the other parent of the same child the default parent. When a father such as 李大山 opens his child's card from the members tab and then opens the mother's card, there is no working way to mark her as the default parent. Only one parent should be the default, so setting it on the mother should clear it on the father. The menu should offer "设为默认家长", ask for confirmation, answer "设置成功", and leave the server showing the mother as the default. This matters because the default parent decides which parent the class treats as its main contact.

The test setup today always signs in as the head teacher, 王老师 (13800000001). It creates the class 三年二班 with 张老师 and 李明, and adds only 李大山 as a parent through mbJoinClass and mbAllowJoin. It then opens the members tab, taps the given rows, and waits until "手机号" appears. That final wait assumes the last tap lands on a member's detail card, which is true for every test so far. Nothing sets the scene where a parent views another parent, so the default-parent action has no coverage. Probably the production code also lacks that menu entry or its request for a parent looking at a co-parent, and the screens outside this test file still need a look.

To test this I need a second parent and a way to sign in as someone other than the head teacher. I am splitting the setup into enter(phone, rows), which builds the class and opens the tab as any phone number, and card(rows), which calls enter with the head teacher's number and then waits for "手机号" as before. Both parents join through one loop so the 爸爸 and 妈妈 relations come from the same code path. I am not copying the whole setup into the new test, because that would let the two versions drift apart. The existing tests keep their behaviour because card still ends with the same wait.

The new test signs in as 李大山 and taps 李明. It then waits until the mother's mbGetUserInfo entry is in ACache. I am not assuming the "手机号" detail appears here, because it may not for a parent's view. The cache wait keeps the test from tapping 王芳 before her data has loaded. After tapping her, I wait until "李明" is gone so I know the screen has changed. Then I pick "设为默认家长", confirm with "确定", and expect the toast "设置成功".

The test checks the server rather than the UI. After the action, member(mom[0]) must have def equal to 1 and member(dad[0]) must have def equal to 0. Checking both parents confirms that making one parent default clears the flag on the other.